This callback still builds its image loader on the app's own image-loading wrapper and state type. The map code should use the Coil 3 singleton loader and the standard Compose MutableState. The derived loader must keep the shared loader's settings and turn on memory caching.

Right now, case 0 takes the shared loader from ImageLoaders.get(context) and calls newBuilder(). It then replaces builder.defaults using ImageRequest.Defaults.copy with an unclear bitmask, 16367. It also declares a CacheSetting.ENABLED value but never passes it in. The intent, per the comment, is a separate loader that differs from the shared one only in request defaults. Once the wrapper is gone, I switch to SingletonImageLoader.get(context).newBuilder(). I express the intent through the builder API by calling memoryCachePolicy(CachePolicy.ENABLED) instead of poking at a defaults copy. That is clearer than trying to reproduce whatever the bitmask touched. I can't be sure the mask only set the memory cache, so this is probably narrower.

The default branch only swaps the import to androidx.compose.runtime.MutableState. Its setValue(Boolean.TRUE) call is unchanged. Callers that pass state into this callback probably need to hand in Compose state as well, and that still needs a look. A test should check that case 0 returns a new loader with the memory cache policy enabled, and that case 1 sets the state to true.